Leaving the game screen leaks the texture of the word card currently on display. dispose() releases the UI button textures and nullimage, but not the card image that is showing at that moment. Repeatedly entering and leaving the game screen therefore keeps piling up GPU memory. That card's texture should be freed when the screen is disposed.

In dispose() I cancel buyTimer and then release the textures for background, the home and sound buttons, the reveal-mode buttons, audioErrorButton, and nullimage. The comment says popup textures are handled by the handlers that close each popup. wordImage is missing from that list, so whatever texture its region points to when the screen goes away is never disposed. I add a single dispose of wordImage.region.getTexture() next to the other UI textures, and I update the comment so it says the current card is released here too.

The main thing I still need to check is whether wordImage can ever be pointing at nullimage's texture when dispose() runs. If it can, that texture would be disposed twice. I also want to confirm that a card's old texture is already released whenever the card changes, since this fix only covers the card showing at the end. A test should dispose the screen after cards have been shown and check that each card texture is disposed exactly once.